The upgrade-devices selection page in the device-upgrade wizard can throw a NullPointerException when no site director node is available while it works out the latest allowed version. It should fall back to the 5.2 limit in that case. Separately, a node cached from an earlier pass can make the highest-revision calculation wrong. Each pass should start fresh.

When the page works out the latest allowed version, it calls ArchiveWS.hasCapability with siteDirNode.getClassId().intValue() and siteDirNode.getClassVersion(), and never checks siteDirNode itself. If there is no site director, that throws before the "5.2" fallback is reached. The comment already says the limit falls back to 5.2 when the capability is missing or the check fails, so a missing node belongs in that branch. A null guard that short-circuits into the else is the smallest fix. Adding a separate null branch would only duplicate the fallback.

The highest-revision loop uses a one-entry cache: previousNode and its result, which are reused when a row matches the last node. previousNode is a field and is not reset before the loop. A stale node from an earlier call could therefore match the first row and hand back an old result. I reset previousNode to null before the loop so each pass starts empty. The cached result it pairs with probably doesn't need resetting, since it is only read on a match, but I should check that. Tests should cover the null-site-director case giving "5.2", and two consecutive calls on changed data each getting the right highest revision.